The DriversListPresenter factory is written against two unclear types, `et.d_2` and `et.h_2`. It implements one and takes its nine dependencies as the other. Nothing else in the truck park, my-trucks and my-loads screens should depend on that pair. The factory should implement Dagger's `Factory<DriversListPresenter>` and accept Dagger `Provider`s, like the sibling presenter factories. Its behaviour must not change: a fresh presenter on every `get()`, the same dependency order, and no dependency touched before then. This matters so the component wiring type-checks against the real Dagger contracts and the code is readable.

Today `DriversListPresenter_Factory` implements `d_2<DriversListPresenter>`. It keeps nine `h_2<...>` fields: interactor, helps manager, connection manager, event bus, resources manager, truck park event bus, analytics, Picasso provider and URL builder. A private constructor fills them, and the static `create` passes the same nine arguments through in the same order. The class comment says it builds a new presenter on every `get()` and does not call the sources until then. So it is a plain Dagger-style factory, except that its supertype and parameter types come from the `et` package, whose names are unclear.

That mismatch is the problem. The code that builds this factory, probably a generated or hand-written component, works in Dagger terms. It has to hand over objects that satisfy `h_2`, and it gets back something typed as `d_2` rather than `Factory`. The same pattern appears in `TruckParkUnitListPresenter_Factory`, `PublishedFragmentPresenter_Factory` and `ArchiveFragmentPresenter_Factory`. All of them move to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file has to follow or the wiring becomes inconsistent.

I could use `javax.inject.Provider` for the parameters, since that is the type many older factories accept. Or I could keep the `et` names and add an adapter. I am choosing `dagger.internal.Provider` because the sibling factories use it. A single provider type keeps one component able to pass the same provider objects to all of them without conversion. An adapter layer would only hide the unclear types rather than remove them. The change is a type swap in the imports, the class declaration, the fields, the constructor and `create`. The field names, the argument order and the `create` body stay as they are.

One edge case is the `get()` body, which calls each stored provider. I need to confirm that the method it calls on `h_2` is the same one `dagger.internal.Provider` exposes, presumably `get()`. If the name differed, the body would need adjusting too. Probably it already reads as `get()`, given the class comment. I also need to check the presenter's constructor and any static `newInstance`-style helper further down. Those must not refer to `h_2` or `d_2` anywhere, so that the two `et` imports can go entirely. Nine providers in a fixed order is easy to misalign. I am not touching the order, and the distinct generic types mean that a swap at a call site would fail to compile.

Beyond this file, every caller of `DriversListPresenter_Factory.create` must now pass Dagger providers. That is most likely the component that wires the truck park driver list, and it still needs a look. Once no factory refers to the `et` types, it is worth checking whether anything else in the project still imports them. If nothing does, they can be dropped in a later change. The other presenter factories changing alongside this one are part of the same sweep.

A test should create the factory from nine stub providers that count their invocations. It should then assert that no provider is called by `create`, and that each `get()` calls every provider once and returns a new `DriversListPresenter` instance each time. A compile-level check that the result is assignable to `Factory<DriversListPresenter>` pins down the new contract.